DaVinci native ads are built with the loader's ad space (its source code) in the slot where every other ad gets the loader's config id. This slot is the `weight` constructor parameter. The ads therefore carry the wrong value. They should be given the config id, consistent with other ad sources.

In `DaVinciNativeAdsLoader`, the constructor stores `sourceInfo.adSpace` in `sourceCode`. A comment there says the ad space is also passed to each created ad "in place of the config id". So `createDaVinciNativeAd` passes `sourceCode` as the fourth argument of `DaVinciNativeAds`. That parameter is named `weight`, and `DaVinciNativeAds` forwards it unchanged to the `NativeAds` super constructor. Whatever downstream code uses that value probably expects the config id, so it gets an ad-space value instead. The loader already receives `configId` and hands it to the super constructor, and `mConfigId` is probably the field that holds it. I will pass `mConfigId` instead.

`sourceCode` still has a real role as the SDK source code, so I will keep it and only trim the comment so it stops claiming the ad space goes to each ad. Expiry still comes from `nativeAd.getExpireTime()`. The same work moves `DaVinciNativeAds` onto the named `NativeAd` API. A test should create an ad through `createDaVinciNativeAd` and check that it carries the loader's config id, not the ad space.